The interactive app session, driven by Robolectric-style shadows, has no way to simulate the user tapping a link in another app, such as a link in a confirmation mail. So deep-link handling can't be exercised in a session today. I want a `link <url>` command. It should behave as Android does: the app first leaves the screen, with the top activity paused, stopped and its state saved. Then the view intent reaches whichever activity of the app takes it. If no activity of the app takes the URL, the session should say so rather than fail. The help text should list the new command.

Today the session's command loop knows back, wait, location, show and quit, plus whatever comes before them. Nothing produces an ACTION_VIEW intent from outside. `launch` starts an activity and pauses the current top with `top?.controller?.pause()` before deciding what to drop from the stack. The stack entries apparently already carry a `stopped` flag, but that pause is unconditional. If the top had already been sent to the background, it would be paused a second time, and the controller lifecycle would be driven out of order.

A real tap in the mail first takes the app off screen. So I add a `home()` step. It takes the top only if it isn't stopped, then runs pause, stop and `saveInstanceState(Bundle())`, and marks it `stopped`. Calling it twice is harmless. I change the pause in `launch` to run only when `top?.stopped == false`, which covers both the empty stack and an already stopped top.

`link(url)` errors on an empty argument. It builds the view intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. Before touching the stack, it checks `activityFor` against a copy of the intent restricted to the app's package. If nothing matches, it prints that the link opens outside the app and leaves the app on screen. Otherwise it calls `home()` and then `launch(intent, -1)`, so no result is expected. I still need to check that `launch` resumes a stopped activity it brings back to the top, rather than only resuming a paused one.

A test should pin down several things:
- A link the app declares starts the matching activity.
- The previous top goes through stop and saves its state exactly once.
- An unknown URL leaves the stack untouched.
- A second link in a row does not pause an already stopped activity.